The generated GraphQL input types, such as SearchComposeSalepagesInput, no longer compile against the newer Apollo runtime. Their builders call a nullable-input factory that the library no longer provides, and their marshaller imports point at packages that have moved. These types need to build again so that search queries keep working.

Right now SearchComposeSalepagesInput imports InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api. Its Builder setters for maxCount, orderBy and categoryId wrap each value with Input.a(...), a name whose meaning is unclear. Under the Apollo API we are moving to, both marshalling types live in the api.internal package, and the public way to wrap a value that may be null is Input.fromNullable. So the fix is to point the imports at the internal package and have each setter call fromNullable. I could add a local helper instead, but that would only hide the library call. The setters keep the same behaviour: a null argument still becomes a defined, null Input rather than an absent one.

The same edit applies to PagingInput and SearchQueryOptions. The query classes also need the moved reader and writer imports, plus the parse and composeRequestBody overrides that the new Operation interface requires. A test should build each input with a null value and with a real value, and check that the marshaller writes both as defined fields.